Course and certificate prices can't get the localized currency-unit label that order totals and order items already get. So the purchase screen for courses or certificates can't show the right currency name next to an amount. It should reuse the same wording as the order screens.

This file already maps a currency unit string to a label through a private composable that switches on currencyUnit. It exposes two public overloads: one for Order.Price and one for Order.Item.Price. The purchase screen works with com.norletor.mahak.module.payment.model.Price, which also carries a currencyUnit, so it has no overload to call. That screen now imports currencyUnitLabel from this package instead of app.ui.payment. It needs a public entry point for Price here.

The cheapest option that matches the pattern is a third one-line @Composable overload taking Price and forwarding price.currencyUnit. I won't make the private string-based function public, because that would let callers pass arbitrary strings and skip the typed API. Overload resolution stays unambiguous because the three price types are distinct. A test should check that a Price with each known unit gives the same label as an Order.Price with that unit.